In the quiz screen, tapping a second answer image while the app waits to show the next question is still accepted. The extra tap plays feedback and schedules another move forward, so questions get skipped. Closing the quiz during that wait also doesn't cancel the pending move, so work keeps running after the screen is gone. One answer per question should count, and closing the quiz should stop everything pending.

Right now checkAnswer reacts to every tap. For a right answer it posts a runnable on a fresh new Handler() with a 7000 ms delay, and for a wrong answer it posts one with a 1000 ms delay. Each runnable does pos++ and loads the next question. Nothing stops a second tap inside that window, so two runnables can pile up and pos advances twice. Each posted runnable sits on its own anonymous Handler with no reference kept, so onDestroy has nothing to cancel it with. After the activity is destroyed the runnable still fires and touches pos, the player and the views.

I'll add an answered flag. checkAnswer sets it on the first tap and returns early on later taps. setNewQuiz clears it in the branch that shows the next question. I prefer this to disabling the four image views, because the flag sits in one place and doesn't depend on view state. I'll keep one Handler field and post both delays through it. onDestroy then calls removeCallbacksAndMessages(null) and releases mediaPlayer if it is not null. While I'm at it, showAdd should destroy the previous adView before it builds a new one. The tests need the ActivityController kept around. One test taps iv1 then iv3, checks that iv3's image is still shown, idles 7000 ms, and expects pos to be 1 with the next question's first image. A second test taps, presses back, runs pause/stop/destroy, idles 1000 ms, and expects pos to stay 0.